lookupInFormEnvironment in the t7 form takes a needlessly convoluted route to check whether the form environment exists before looking a symbol up. That makes it hard to read and to verify. It should plainly say: use the bound value if the environment exists and the symbol is bound, else return the default.

Right now the method sets a counter to 1 when form$Mnenvironment is null and 0 otherwise. It then increments it and tests the low bit to get a flag that is true only when the environment exists. Finally it feeds that flag through a ternary that yields the flag itself when false. The result is correct, since isBound and get are never called on a null environment, but it takes a paragraph of comments to explain. I'll replace it with a direct null check joined by && to isBound. Short-circuit evaluation gives the same guarantee without the parity trick. The same rewrite is being applied to the matching method in the other forms, so they stay consistent.

Behaviour has to stay the same. A null environment, as before run() sets it, returns default$Mnvalue without throwing. An unbound symbol also returns the default. A symbol bound to false still returns that false value, as the doc comment says. Tests should pin down those three cases.